The rate record screen reacts to scrolling through an inline lambda inside the fragment. That couples the fragment to scroll handling and makes the behaviour hard to reuse or test on its own. Scroll reactions should come from a dedicated, reusable listener while staying behaviourally the same.

Right now RecordRateFragment sets an anonymous lambda on binding.viewScroll that ignores every scroll parameter and calls refreshScroll(). All the scroll logic sits in or hangs off the fragment. I want it in its own listener class that takes the binding and the fragment, so the reaction to scrolling lives in one place. I'm passing both because the listener probably needs the views to measure against and the fragment to reach its scope or state. I'm not just naming the lambda, because a separate class can be reused and exercised in isolation.

I still have to write RecordRateScrollListener in app.ui.rate and check whether refreshScroll stays in use or becomes dead. The listener holds a reference to the binding and the fragment, so I need to make sure it doesn't outlive the view. A test should confirm that scrolling still triggers the same refresh as before.